The level badge in the settings header counts one level per ten stars, starting at 1, so it can show a different level from the scoreboard. After a 320-point session the scoreboard says level 3, and the header badge should say 3 too. Both places should always show the same level.

Right now getProduccion builds the header level with PlayerLevel.of(getPerfil().estrellas). That means 1 + max(0, stars)/10. It is a second notion of level that ignores the scoreboard's points-based Marcador.calcularNivel, so the badge and the scoreboard screen drift apart. The fix is to have getProduccion pass getPerfil().marcador.calcularNivel().nivel straight into the PlayerLevel constructor. The badge thresholds stay in that constructor: star below 5, rosette from 5, trophy from 10. I could tune the star formula to match, but it would still be a copy, so I drop PlayerLevel.of and STARS_PER_LEVEL and update the class comment.

Any other callers of PlayerLevel.of probably need a look before removing it. A test should pin this down. A fresh profile shows "1" on the ajustes badge. After recording a 320-point session it shows "3". Tapping insignia-nivel then shows "3" in marcador-nivel.